The names around an actor's water ripple effect are misleading. A flag and an image sheet are called "icon", even though they hold the ripple animation drawn while an actor stands on water. A string field holding an NPC's menu info is called menuX. Anyone reading the rendering or NPC menu code is pointed the wrong way. Rename them to say what they hold, with no change in behaviour.

Today Actor sets showIcon to true when the tile it stands on is 2. That is probably water, given the ripple image. ChasingMob's draw branch then uses this flag to pick between the shadow and an animated region of Entity.iconSheet. That sheet is loaded from ripple.png in Actor's static block. So "icon" describes nothing here. It also sits next to an unrelated iconId field on NPCs, which invites confusion. Likewise menuX, set from the server's info in MessageHandler and passed to Game.popup.show in Npc, is menu text, not a coordinate.

I will rename showIcon to showRipples and iconSheet to rippleSheet. I will also rename menuX to menuInfo, changing every reference in Actor, Entity, ChasingMob, Npc and MessageHandler together so the build stays consistent. I still need to search for other subclasses or draw code that use the old names. Behaviour must stay identical. A rendering check should confirm that actors on tile 2 still show the ripple frames, and that NPC popups still show the server's info string.